Deleting albums from the album screen's edit mode has side effects that happen before, or without, the user's approval. If the system delete prompt is declined, the ticked albums' songs still drop out of the play queue and out of every playlist. A later, approved delete can also strip playlist entries for albums from an earlier attempt, including ones that were unticked. Only the albums ticked for the current delete should be affected, and only once the user approves. A decline should leave the queue and playlists untouched.

Right now `deleteMediaFilesInFolder` walks each ticked album's tracks. Inside the cursor loop it gathers the song ids into a local `deleteItemId` and the titles into the `songNameList` field. Straight after that it calls `MusicPlayer.removeSong` for each id and sets `setSongListChanged(true)`. Once it has launched the delete request with `startIntentSenderForResult`, it calls `removeSongsFromPlaylists(songNameList)`. So the queue and playlists change before the user answers. `songNameList` is also never cleared, as its own comment admits, so titles pile up across every delete since the screen opened. That is how an album from a declined attempt can vanish from playlists on the next approved one, even after it has been unticked.

The natural place for this cleanup is `onActivityResult` on `RESULT_OK`, which already reloads the album list. I'll make `deleteItemId` a field next to `songNameList` and clear both at the top of `deleteMediaFilesInFolder`, before the album loop. That way a multi-album delete collects all of its albums but nothing from earlier attempts. The queue removal, `setSongListChanged`, and `removeSongsFromPlaylists` move into the `RESULT_OK` branch ahead of `getAlbumList()`, and I'll update the method comment to match. Request code 0 is also used by AlbumSongScreenNew, so its `RESULT_OK` reaches the same branch while the two lists still hold the last album delete. That interaction needs a look.

The test should build a playlist holding all five songs and tick two albums, toggling one of them off again. After a decline it should check that the queue and the playlist still have 5 songs. Then it should tick the same pair again, this time with the earlier album toggled off, and approve. After that it should check the stored files, a queue of 3 and a playlist of 3. A playlist count of 3 shows that only the approved album's titles were removed.